The music screen that the capture screen opens lists the backend's songs, and that is the only part of it anyone has checked. The "我的收藏" tab never fills with the songs the signed-in user collected before, because nothing loads that list. Choosing a song, getting it downloaded and handed to the capture screen, and finding songs by typing a word are also unverified. A user should see their collected songs as soon as they open the tab. A chosen song should arrive downloaded, and a search should show only matching songs.

Today the one scenario in this test starts the kit, launches the music menu from a plain capture Activity and polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the RecyclerView becomes visible. It then lays the list out at 1080 by 8000, walks every TextView into a list, and checks that "晴天散步" and "海边的风" are there. It says nothing about downloading a chosen song, the collected tab or search.

The collected tab is broken for a plain reason. `MusicDataManager.requestMyMusic()` has an empty body, so the collected list is never requested. I give it a body that calls `mMyMusicListRequester.refreshMyMusicList()`, and I call it right after `mLastRequest.request()` so both lists load together. I could instead load the collected list only when the tab is tapped. That would leave the tab empty for a moment and make the test wait on a click. Loading it up front means the tab is ready when the user gets there, and `requestMyMusic` stays the one refresh hook for later changes to the collection. That is why the test checks the tab's songs right after the click, with no wait.

Collected songs belong to a user, so the test has to sign one in first. It initialises `SapiAccountManager`, writes a uid and bduss into the "sapi_account" preferences and sets the same bduss on `CookiesManager`. It then uses `MusicCollectRequester` to collect "m2" through the real backend rule and waits for status "1", so the server has one collected song before the menu opens. The expected collected list is exactly "海边的风". That pins both what the tab shows and that songs the user never collected stay out of it.

For the choose path, the test clicks the row's info layout and then its start-shoot button. It waits for the next activity started on the application, parses `MusicData` from the "musicdata" extra, and checks the title and that the file at `localPath` is non-empty. That last check proves a real download, not only a passed-on URL. The download or click path probably reports through the kit's report callback. The fake `IPoxy` currently returns null for `initUgcSdkReportCallback`, so I have it return a do-nothing `IReport` proxy to avoid a null dereference. Whether reporting really runs there still needs a look. For search, the test types "晴天" into the search field, fires `IME_ACTION_SEARCH`, waits until the search layout shows "晴天散步", and then checks that it does not show "海边的风".

The helpers need reshaping for this. `collect` becomes `texts`, which returns its list. It lays out any RecyclerView on the tall screen first, so calling it again reflects fresh adapter data, and it keeps only TextViews that are shown. Hidden labels in rows or tabs would otherwise make assertions pass or fail for the wrong reason. `row` finds the child that shows a given text and fails loudly with everything it saw. `songs` gathers only the visible `music_item_title` texts, which makes the exact-list check on the collected tab meaningful. The polling loop becomes `waitUntil` with the same 250 rounds and 20 ms sleeps, and it fails with "waited 5 s in vain" instead of falling through silently.

Beyond `MusicDataManager`, the backend rule probably has to answer the collect, collected-list, search and download requests, and that needs checking. The class comment grows to cover downloading, searching and the collected list alongside the clip screen's hand-back of a song with its start.